The privacy prompt that FirstActivity shows on first launch is kept in a static field shared by the whole process instead of belonging to the screen that shows it. It therefore outlives its activity, holding on to that activity's popup and views, and a later launch silently overwrites it. The prompt should belong to each FirstActivity instance, so two launches never share or clobber one another's state. The boot tests currently reach the prompt through the class rather than through the activity they started, and should go through that activity instead.

Right now FirstActivity declares mPrivacyPop as a public static field. The boot tests read it as FirstActivity.mPrivacyPop everywhere: to check that popupWindow is null before the 500 ms delay and showing after it, to find tv_content, lv_all, tv_agree and tv_cancel inside the popup's content view, to read isFirstLogin(), and to reach floatButton. The popup helper in the tests takes only a view id and goes through the static field.

The trouble is that a static reference to something holding a PopupWindow, and probably its Activity context, keeps that activity reachable after it finishes. Every new FirstActivity probably reassigns the field, so any code or test holding "the" prompt cannot tell which launch it came from. agreeStartsMainActivityAndIsRemembered launches twice and then asserts that popupWindow is null for the second launch; with a shared field that assertion is only about whichever instance wrote last, which happens to be the right one but only by luck of ordering.

I want the field to be an ordinary instance field. I considered keeping it static and clearing it in onDestroy, but that still lets one live instance overwrite another's prompt, and it adds lifecycle bookkeeping that a plain instance field doesn't need. Making it per-instance matches how it is used, since the prompt is created for and shown on one screen.

In the tests I add a small accessor that casts the started Activity to FirstActivity and returns its mPrivacyPop, and I make the popup-view helper take the activity as well as the id. Every call site then passes the activity it got from launch() or start(). In declineKeepsPromptAndEndsProcess and floatButtonReopensDismissiblePrompt, launch()'s result was thrown away, so I keep it in a local. The local used inside the exitStatus lambda is effectively final, so capturing it is fine. In the remembered-agreement test the second check must use the second activity, again, not the first.

Edge cases: when "first" is already false in preferences, the tests still expect mPrivacyPop itself to be non-null with a null popupWindow, so the activity probably still builds the prompt object in that path. I must keep it that way, or those assertions would throw instead of checking. Once the field stops being static, I also need to search the rest of the project for any FirstActivity.mPrivacyPop usage, possibly inside PrivacyPop or other screens. Any such reference will stop compiling and must be given an instance to go through.

The tests should pin down the same behaviour as before, now tied to a specific activity: no popup before the delay and a showing one after; tapping outside does not dismiss the first-run prompt; agreeing records the choice, hides the popup, finishes the activity and opens MainActivity; a second launch shows no prompt; declining exits with status 0 and leaves the first-login flag set; and the float button reopens a prompt that tapping outside can then dismiss. Going through the activity's own field makes each assertion check the prompt of the launch under test rather than a leftover one.